Chat messages have their body and their timestamp swapped: `text` holds the send time and `sendTime` holds the message body, all the way through sending, storage, parsing and display. That is confusing and error-prone. Each field should carry what its name says, with behaviour unchanged.

Right now, when MessageManager sends a chat, it writes the formatted "yyyy-MM-dd HH:mm:ss" timestamp into `message.text`. It then posts `message.sendTime` as the "content" parameter to the msgadd endpoint, because ChatActivity puts the typed input into `sendTime`. ChatMsgParser, LocalStore, ChatAdapter and the tests all follow the same inverted convention, so everything works, but only by accident. I'll swap the two fields in this class: stamp the time into `sendTime` and send `text` as "content".

This can't be done alone. Every reader and writer has to flip together, or the body and time will get crossed again. That means ChatActivity's input assignment, the parser's "sendtime"/"content" mapping, LocalStore's MSG/TIME columns, and ChatAdapter's bubble text, time label and the `lastSendTime` parse. The database columns stay as they are, so existing rows still read correctly.

In LocalStore's recent-user builder, `setTime` and `setAvatarUrl` still look odd. I'll swap them mechanically to keep behaviour the same and look at them more closely later.

Tests should pin down three things:
- the parser maps "content" to `text` and "sendtime" to `sendTime`;
- the stored history round-trips the body through `text`;
- the outgoing request uses `text` as "content".